The playlist expansion error paths in the playlist manager service cast literal nulls to String before passing them to broadcastError. The casts add noise to these branches and suggest an overload ambiguity that probably no longer needs resolving. I want the calls written plainly, with the same broadcast behaviour for the error, missing-playlist and cancelled cases.

In the expand action, four places report failure through broadcastError. One covers getCurrentPlaylist returning null, with status ERROR_EXPANDING. Two cover cancellation, either through the cancelled flag or through currentExpander.isCancelled(), with status CANCELLED_EXPANDING. The last covers a null newPlaylist, again ERROR_EXPANDING. Each passes a literal null for the first argument and writes it as (String) null. The first call does the same for the second argument. The casts change nothing at runtime. They only steer overload resolution at compile time, so whether they can go depends on what broadcastError overloads exist.

I plan to drop the casts and pass bare null. I still need to check the class's broadcastError declarations. If another two-argument overload takes a reference type in either position, a bare null becomes ambiguous and fails to compile. If it takes a primitive there, a bare null cannot be passed to it, so that overload cannot be chosen. If only one matching signature exists, the change is purely cosmetic. There is nothing new to test beyond confirming the build succeeds. The existing checks should still show the same status and the same error broadcast, with a null or present playlistId, in all four branches.